FirebaseMessaging exposes its members under single-letter names such as d(), b, h, d, a, g and k(). Callers and tests cannot tell what they are touching. The class should use descriptive names (getInstance, iid, context, firebaseApp, autoInit, startSyncIfNecessary) so the code that uses it reads clearly and is easier to maintain.

Today every caller reaches FirebaseMessaging through opaque names. TaskRunnable calls FirebaseMessaging.d() for the singleton, reads messaging.b as the token provider and runs the fetch on messaging.h. RethrowingRunnable reads the context as .d. TargetRunnable goes through g, a() and this$0.a.k(), then calls k(). The test in this file sets and clears messaging.b to switch between the provider path and the fetch path. None of this says what the members are. I am giving them meaningful names: getInstance(), iid, initExecutor, context, firebaseApp, autoInit with initialize() and autoInitEnabled, and startSyncIfNecessary(). Behaviour stays exactly as it is.

Because these members are public fields and methods that callers touch directly, every call site has to move in step. That covers the runnables, ActivityAndMessagingKindsTest and this test, and probably other places I still need to check. I am renaming rather than adding accessors, so no duplicate names linger. The test should keep pinning the same three paths under the new names. A provided token is returned. A provider failure reaches the caller as an ExecutionException whose cause carries SERVICE_NOT_AVAILABLE. A null iid falls back to fetchToken(). The finally block still resets iid to null.